On the circular-motion (MCU) screen, some pairs of inputs that no formula connects still produce results instead of the usual error message. Entering t and w, n and r, or t and r gives numbers from an unrelated calculation, because these pairs get mistaken for other input combinations. Every supported combination should be recognised only by the exact fields filled in, and every unsupported one should fall through to the error. Separately, the formula shown when solving r from a with T, or from a with f, is wrong and should match the calculation.

The screen turns the set of filled fields into one number, `cont`. Each non-blank field adds a fixed weight (n=1, t=7, r=13, f=90, T=3, w=14, v=21, a=17), and a long if/else-if chain picks a calculation by that sum. This only works if no two different sets of fields add up to the same total, and these weights don't guarantee that. The reported pairs show it directly. t and w give 7+14=21, the same as n, t and r (1+7+13), so that branch runs with an r nobody entered. n and r give 1+13=14, identical to "only w". t and r give 7+13=20, identical to "a and T". The user gets confident-looking output built from fields they left empty.

I could look for a different set of odd weights that happen not to collide for the cases handled today. That is fragile, though. Every new branch would need the whole table checked again, and it still wouldn't make sums unique across all subsets. Powers of two (1, 2, 4, 8, 16, 32, 64, 128 for n, t, r, f, T, w, v, a) make the sum a bitmask. Each subset of fields then maps to exactly one number, so a branch fires only for its exact combination, and anything unmatched falls through. I'm keeping the existing `cont` mechanism and the if/else structure rather than rewriting the dispatch, because the rest of the method depends on it and the smaller change is easier to check.

That means recomputing every branch constant from the new weights, and the explanatory comments with them, so each one still states which fields it stands for. The branches become: n+t=3, f=8, T=16, w=32, f+r=12, T+r=20, w+r=36, v+r=68, a+r=132, n+t+r=7, v+w=96, a+w=160, a+v=192, f+t=10, f+n=9, T+t=18, T+n=17, a+T=144, a+f=136, v+f=72, v+T=80. I need to check each by hand against the field letters in its comment, since one wrong number silently disables a case or, worse, points it at the wrong inputs. The header comment listing the weights has to change as well.

While going through the a+T and a+f branches, I noticed the formula text passed to `motion.cargar` doesn't match the arithmetic. For a+T the label reads "a=4*π*r^2*f^2", but the code computes r = a·T²/(4π²), which comes from a=4π²r/T². For a+f the label reads "a=(2*π*f*r)^2", but the code computes r = a/(4π²f²), which comes from a=4π²f²r. I'll change both labels to match what is actually computed. The arithmetic itself is already right.

Edge cases: parse failures still throw NumberFormatException and land in the catch, so non-numeric input is unchanged. Division by zero in doubles still produces Infinity or NaN rather than an error, and I'm not changing that here. I haven't confirmed how an unmatched `cont` reaches the error_catch text. It is probably through the catch or a final else, and I should verify that before relying on it.

A test should fill each of the three formerly colliding pairs (t and w, n and r, t and r), clearing the form between them, and assert that the result is the error_catch string. It would also help to keep or add checks that the legitimate combinations still return correct values under their new constants. For example, a=18 and w=3 should give r=2, and f=2 with t=5 should give n=10.